Updating an existing design object through an XSL recipe fails: the service cannot find the object's current XML and reports it as missing. This happens even when the recipe supplies that XML on the object entry. Existing objects should be updated from the XML the recipe gives for each object.

Right now the update path in DesignObjectTemplateServiceImpl reads "haulXml" out of objBindings. A value that is not a String leaves originalXml unset, and the code then fails further down. The recipe helpers put the existing object's XML into the metadata of the selected design object, not into the bindings. So the lookup comes back empty, and an EXISTING_UPDATED object never gets its original XML. The fix is to read "haulXml" from recipeObject.getSelectedObject().getMetadata(). That ties the XML to the object the recipe actually picked, instead of a single value for the whole recipe object. I'll keep the check that a non-String value counts as missing.

This depends on getSelectedObject() pointing at the existing object. In TemplateRecipeHelper, the selection has to skip NEW objects: a data type's ixId keeps the name it had before deconfliction, so it can match the existing object's. I need to look at whether getSelectedObject() can be null on this path. TemplateEngineTest should move 'haulXml' into the object entry and check that the update runs from that XML.